Several Compose files declare types that don't match what the framework returns. The value from Composer.Companion.getEmpty() is held in locals typed as unrelated classes, and Dp's companion is referenced through an unclear DpCompanion/DpValue pairing that is spelled differently across files. This hurts readability and may not type-check. The declarations should use the real framework types consistently.

In InteractionColors, the composable that picks the target value holds the empty-slot sentinel in a local typed ComposeSingleton. hashCode assigns DpValue.companion to a DpCompanion local. The empty sentinel is only ever compared by identity against remembered slot values, so the only type it needs is Object. Other files declare that same sentinel as ActionTarget, SharedConstant or VerticalArrangement, which shows those declared types carry no meaning. The Dp companion local is never used. It appears as DpValue.companion, DpValue.COMPANION or DpValue.Companion depending on the file, which suggests the field names are not dependable.

So I type the sentinel as Object, take the companion from androidx.compose.ui.unit.Dp as Dp.Companion, and add that import. The other option is to delete the unused companion locals. I keep them to limit churn. The same edit has to be applied in StatusBanner, ComposeContentLambda8, CartPromoContent, ComposeSlotLambda and probably more files. The hash arithmetic and the remember logic do not change, so any test only needs to pin down that hashCode and the remembered-value behaviour are the same as before.